In the tradeoffs panel, the bar chart by scenario can be sorted by an indicator, and a frame marks that indicator's bar. When an indicator is hidden through the indicator menu, the frame lands in the wrong place. For example, with Fish stock hidden and the sort set to Pollution, the frame does not sit on the bar that Pollution actually has on screen. When the sorting indicator itself is hidden, there is no bar to mark at all, so no frame should appear. The frame should always mark the sorting indicator's bar among the visible ones, and a regression test should hold this.

The frame is drawn in `drawSortByIndicatorBaseLive` in `BarPlotScenario`. It returns early only when `TradeoffsPanel.sortByIndicator` is null. Otherwise it takes its position from `Session.getIndicatorRank`. That rank probably counts every indicator, hidden ones included. The bars, however, are laid out only for the visible indicators. So each hidden indicator ahead of the sorting one pushes the frame one bar too far to the right. A hidden sorting indicator still gets a rank and therefore a frame.

I want the position to be the sorting indicator's index in `Session.getVisibleIndicators()`. `indexOf` already returns -1 for both a null sorting indicator and a hidden one, so a single `rank < 0` check replaces the null test and covers both cases. Another option is to keep the global rank and subtract the number of hidden indicators before it. That needs a second pass and a separate hidden check, while the visible list is the same ordering the bars use.

The test in `PlotsTest` sets up the case through the real GUI on the EDT. It creates a scenario with `Session.createScenario(50, 30)` and sets the second combo box of the tradeoffs panel to "Scenario". It then clicks item 0 of the `indicatorMenu`, which reaches the menu through `Gui.field` and is Fish stock, to hide that indicator. It paints the first `BarPlotScenario` twice into images, once with sort entry 0 and once with entry 3, which is Pollution. The sort box is the last combo box in the panel.

The x-scan runs from right to left and overwrites the result on every differing pixel, so it ends on the leftmost column that changes. That column should be the frame's left edge at the second bar. The test computes the bar width as (width − 20) / 2, expects the edge at 10 plus that width, and allows a tolerance of 1. Under the old rank the frame would sit one bar further right. The test clicks the stock item again at the end so the hidden indicator does not leak into other tests. The image helper validates the panel before painting so the size is real.